When the user taps to show their migration code in the account centre and the back end can't be reached, nothing happens: no message appears and the user is left waiting. They should see the usual connection error so they know what went wrong.

In UserCenterBinder.getCdkey, a failure answer from the server broadcasts GET_CDKEY_FAIL with the server's error. But an exception inside the task, which happens when there is no answer, no data or an error in it, is only printed. Listeners never get a broadcast in that case, so the account centre never shows an alert. The fix is to also call broadcastError with GET_CDKEY_FAIL and a null error in that catch block, so the generic error path is used. That reuses the existing failure channel the screen already listens to, rather than adding a separate signal. I also correct the doc comment, which currently describes the silent behaviour.

A test in AccountCentreTest should pin this down. It logs in as a guest, opens the account centre, and points QuickGameManager's base URL at a local address that can't be reached. It then taps tv_show_cdkey and waits for the alert text to equal qg_err_connect_service. The null argument probably maps to that message, but I still need to check how broadcastError handles null.